The agenda screen has three display problems. Scrolling the event lists mixes up rows. A row that once showed a canceled or postponed event can keep its strikethrough date, status icon and text, or lose its "more" button, when it is reused for a different event. An event whose end date is today drops out of the list as if it were already over, though it is still running. Leaving the agenda and coming back duplicates the category chips. Each row should reflect only its own event, today's events should stay listed, and each category should appear once.

Both list adapters, AgendaListAdapter for the week list and RestAgendaListAdapter for the rest, recycle convertView. They only partly reset the views that depend on an event's status. For "postponed" and "canceled" they set the icon, add STRIKE_THRU_TEXT_FLAG to the date and set the status text, but they never make the icon and text visible. The default branch hides the icon and text but never clears the strikethrough. The "more" button is hidden when the URL is null or empty, and it is never shown again otherwise. A recycled row therefore keeps whatever state the previous event left on it. The fix is to make every branch set all of these properties explicitly. The canceled and postponed branches make the icon and text VISIBLE. The default branch masks the strike flag off with & ~STRIKE_THRU_TEXT_FLAG. The non-empty URL branch makes the button VISIBLE. I could instead inflate a new view each time, but that gives up recycling. Setting every property in every branch is the usual approach and keeps the code small.

The disappearing event comes from AgendaViewModel. It parses finished_date from end_date and treats the event as unfinished only while the current time is before that instant. That instant is probably midnight at the start of the end day, so an event ending today counts as finished from the first moment of the day. I'll add one day to finished_date after the null checks, so the comparison runs against the close of that day. I'll also note this in the comment. The pinned-28th end_date used for inBetween stays as it is.

The duplicate chips come from AgendaFragment.generateCategoriesButton. Its own doc comment says it appends to catWrapper and catButtons without clearing them. When the user navigates back, the observer fires again, and the chips pile up on top of the existing ones. I'll clear both the ChipGroup and the catButtons list at the start of the method and update the comment to say it replaces them.

In the test fixture, the canceled "Theatre" event currently ends tomorrow. I'll change it to end today, so the fixture exercises the new end-of-day rule while the event still stays listed.

For tests, I'll add a helper that checks the icon, the status text, the more button and the date's strike flag together for the canceled and planned cases. Then I'll have one recycled row render a canceled event with a link, then a planned event with an empty link, then the canceled event again. I'll do this with the rest adapter, setting more_url through realmSet$more_url. I'll do the same with the week adapter by mutating the status and more_url of the WeeklyAgendaEvent in place. A second test navigates to the listing page and pops back to the agenda. It waits for at least three more requests to the mock server, for categories, week and events, and then asserts that the ChipGroup has the expected two children.